The JDBC connect test servlet's doPost opens a database connection, creates a statement and, when a query returns rows, obtains a result set, but it never closes any of them. Neither a successful run nor a failure partway through releases them. Repeated use of the test page can therefore leave connections and cursors open on the database server until they are reclaimed some other way. Every request should release whatever JDBC resources it acquired, whether the test succeeds or throws. Error reporting to the client should be unchanged.

Today doPost declares the Connection, Statement and ResultSet as locals inside the try block. It logs each step through DriverManager.println, and a single catch of Throwable hands the accumulated log to displayErrorToClient. Nothing ever calls close on these objects. A successful request leaks all three, and so does any exception thrown after getConnection. Because the variables are scoped inside the try, a finally block cannot see them. So the first step is to hoist the three declarations up next to the log stream, initialise them to null, and change the inner declarations to plain assignments.

I'll put the cleanup in a finally after the existing catch. It closes in reverse order of acquisition: result set, then statement, then connection. Each close is guarded by a null check, since the failure may happen before a resource exists. The result set in particular is only fetched on the branch that processes results. Each close also sits in its own try/catch that swallows the exception. A failing close must not stop the later closes from running, and it must not replace the error already reported to the client. I'm not switching to try-with-resources here, because the resources are obtained at different points and conditionally. Restructuring the whole method would be a bigger change than the leak warrants.

A test should check that close is called on all three after a normal query. It should check that the connection and statement are still closed when the result set is never created or when execution throws. It should also check that an exception thrown by one close doesn't stop the others, and that client-facing error output is unchanged.